The default account type in MyApplication is a bare 1200, even though the Javadoc says it starts as TYPE_STUDENT. Readers have to match the number to the constant by hand. The log-to-file setup also uses a vague local name. Tidy both for readability, with no change in behaviour.

Right now MyApplication initialises the static accountType to the literal 1200. The comment beside the account type codes says accountType starts as TYPE_STUDENT (1200) until a login or a restored bundle sets it. Pointing the initialiser at MyApplication.TYPE_STUDENT makes the code state what the comment says. It also keeps the default in step with the constant if the code ever changes. It is still worth confirming that TYPE_STUDENT really is 1200, so the starting value stays the same. The constant should also be a compile-time static final, so that static initialisation order does not matter.

In onCreate, the non-release path builds a String array named strings and passes it to LogUtil.initLogToFile. Renaming it to tags says what it holds. The same cleanup in MyAsyncTaskGetICCIDNum renames onPostExecute's parameter to iccid and drops the redundant copy. None of this changes behaviour. A quick check that a fresh start reports accountType equal to TYPE_STUDENT is enough.